The navigation view can crash with a null pointer when the route overlay options are reapplied, such as when clearing the pass route or switching to north-up mode, if the underlying AMap navigation view is absent. These paths should skip that step quietly rather than crash.

In two places, GDNaviView updates routeOverlayOptions and then pushes them back. The first clears the pass route; the second follows switching to NORTH_UP_MODE. Each guards only aMapNaviViewOptions before calling aMapNaviView.setViewOptions. aMapNaviView itself can be null, probably before the view is initialised or after it is torn down. The north-up path makes this inconsistency obvious, because it null-checks aMapNaviView just above for setNaviMode and then dereferences it unguarded. A late or early call from the host therefore throws.

The smallest consistent fix is to widen each existing condition so it also requires aMapNaviView to be non-null. Merging into the earlier aMapNaviView block in the north-up path would also work, but keeping the two sites parallel is clearer. Skipping also skips the setRouteOverlayOptions call on the options, but that call only matters when the options are pushed to a view, so nothing is lost. Other unguarded uses of aMapNaviView in the file still need a look. A test should call both paths with aMapNaviView null and check that nothing throws. It should also check that setViewOptions is still called when both objects exist.